The callback names on FileActionListener say something different from what the callbacks actually report. For example, a "files merged" event really means a folder was opened, and a "selection cleared" event really means the account link was lost. Hosts that implement the listener are hard to read and easy to get wrong. Each callback's name should state the event it reports, and behaviour should stay the same.

FolderBrowserFragment fires these callbacks on specific events. It calls onFileOpened when an error dialog is dismissed, onSelectionCleared on ACCOUNT_UNLINKED_ERROR, and onFileRemoved from refresh() just before loadFolder(). It calls onFilesMerged when a folder item is tapped, passing itself and the new child fragment. It calls onMessageShown with the fragment title. A separate file, FileBrowserFragment, also calls onMessageShown with an element title. In this activity, the "merged" handler pushes the new folder fragment onto the back stack, and the "message" handler sets the title view. The names mislead anyone reading the hosts, and in places comments are needed to explain them.

I am renaming the callbacks to onErrorDismissed, onAccountUnlinked, onFolderRefreshing, onFolderOpened and onTitleChanged. Because this is an interface, every implementer and caller must change together. That means this activity, FileBrowser, CloudContainerFragment, FolderBrowserFragment and FileBrowserFragment. Parameter names should follow the new meaning (parent/folder, title). Here I only need to rename the overrides; the method bodies stay as they are. The compiler catches any missed site, so a test only needs to confirm that tapping a folder still pushes the child fragment and that the title still updates.